ShopListPresenter and several sibling presenters refer to the MVP framework through names that are unclear and don't say what they are: a scope annotation, two injected helper types and a lifecycle-binding call. That makes the presenters hard to read and maintain, and probably hard to build against the framework's published API. The presenters should use the framework's real, readable types and utilities, with the same injection scope and the same request lifecycle behaviour as today. The shop-banner request in particular should keep being tied to the view's lifecycle.

Today ShopListPresenter is annotated with an unclear a_2, injects fields typed c_2 and e_2, and binds its banner request with j.a(mRootView). From the context these stand for the framework's ActivityScope, ImageLoader, AppManager and the lifecycle helper in RxLifecycleUtils. Nothing in the names tells a reader that, and every presenter repeats the same pattern. I am replacing the imports with the meaningful framework types and calling RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. The retry, scheduler and ErrorHandleSubscriber chain stays as it is.

The part that needs care is the type mapping. MyOrderPresenter declares "c_2 imageLoader" and "e_2 appManager", so c_2 is ImageLoader and e_2 is AppManager. In ShopListPresenter the field names are the other way round: appManager is a c_2 and imageLoader is an e_2. I keep the field names and give each field the type it really injects, so appManager becomes an ImageLoader and imageLoader becomes an AppManager. Dagger injects by type, so swapping the types to match the names would change what each field receives. The misleading names probably deserve their own cleanup later, after checking which field is actually used.

The same substitution applies to ShopIntroductionPresenter, ShopCommentPresenter, MyOrderPresenter, BrandCertificationResultPresenter, ShopInfoPresenter and probably other presenters. Afterwards, a build should confirm that Dagger still generates the injectors under the activity scope. A test should check that the banner subscription is disposed when the view's lifecycle ends, and that both injected fields resolve to the expected types.